Preference reads and writes throughout the app pass a bare 0 as the mode to getSharedPreferences. Nearby code does the same with raw resource IDs and colour values. Readers have to know what these magic numbers mean. The calls should name their intent instead, with no change in behaviour, so the code is easier to read and maintain.

In ScaleSelectListener, the scale the user picks is saved as current_scale in the "preferences" file, which the settings screen also reads. The call uses getSharedPreferences("preferences", 0). A 0 here is the private mode, so I can replace it with Context.MODE_PRIVATE and behaviour stays the same: same file, same key, same apply(). That requires importing android.content.Context in this file. Here the context comes through fragment.context, so the import is only needed for the constant.

Fixing only this call would leave the codebase inconsistent, so the same substitution goes everywhere a bare 0 is passed. That covers ScaleFragment's read of current_scale, the resolution and DPI saves in DisplayCommands, the reads in SettingsFragment, and both uses of the "rate_us" file in BillingManager and RatingClickListener. While I'm in those files I'm also naming the neighbouring literals: R.string and R.id references instead of raw IDs, Toast.LENGTH_SHORT, Color.TRANSPARENT, and Gravity constants. Those replacements have to match the old numbers exactly. A test should check that a scale saved in ScaleSelectListener can still be read back under current_scale in the "preferences" file.